Websocket channel callbacks such as received messages, sent results, connect events and state changes need to reach the right session. Several apps can share the channel, each under its own channel id. Each callback should reach only the session that owns that id. Callbacks for unknown ids, and null messages or events, should be ignored.

Today ChannelRegistry keeps per-id maps of IWsChannelClient and of ChannelRequest. Nothing maps a channel id to the party that should get that channel's callbacks, so a single dispatcher cannot route them. I will add a static map from channel id to ChannelHandler, with registerHandler keyed by getChannelId() and findHandler for lookups. Keeping it static lets the dispatcher find handlers without holding a registry instance. The requests map also moves from ChannelRequest to SocketState, matching the WsChannelCallback.onMessage signature. I still need to check every other user of that map.

Registering a second handler for the same id simply replaces the first. A lookup for an unregistered id returns null, so the dispatcher must skip those callbacks, and it must skip null messages and events too. The test should register handlers for ids 3 and 5. It should check that each callback reaches only its own id's handler, that id 9, null inputs and onPayloadSent produce nothing, and that SocketState keeps its values through JSON and Parcel, with defaults filled in for missing keys.